The gateway retry helpers, fetchRankList among them, each read the retry settings through differently named accessors: retryCount(), retryTimes(), maxRetries, shouldResolveMessage, useCodeMessage(), canRetry and shouldRetryWithDelay. Each also leans on a utility object for delays and for turning exceptions into responses. This makes the helpers hard to read side by side, and it is easy to wire one up wrongly. I want every helper, fetchRankList included, to take one shared fetch-policy type and one shared error listener type, with the same field names everywhere. Retry counts, backoff delays and error-message handling must behave exactly as they do now.

Today fetchRankList takes a RetryConfig and a GatewayErrorHandler. It reads the retry count through config.retryCount(), picks codeToMsg() or the raw message through config.shouldResolveMessage, and checks config.canRetry before it waits. It calls NetworkErrorUtils.toApiResponse and NetworkErrorUtils.retryDelay for exception mapping and backoff. The sibling helpers reach the same ideas through retryTimes(), maxRetries, useCodeMessage(), canRetry() and shouldRetryWithDelay(). The need here is consistency, not a bug in this function. Moving to a single FetchPolicy with retryCount, useLocalErrorMessage and useBackoff properties means each call site reads the same way. fromThrowable and retryDelayMillis as top-level functions replace the utility object.

I could keep RetryConfig and only align its accessor names. But the error handler type and the utility object would still differ from what the other helpers are moving to. So this function moves to the same types and functions as the rest in one step. The control flow stays as it is. A negative retryCount is still clamped to zero, so at least one attempt always runs and retryCount 2 gives three attempts. CancellationException is still rethrown before reportError runs. The delay still uses the number of the attempt that just finished, and none follows the final attempt. The helpers are not consistent about this: one passes attempt + 1 after a zero-based loop, which works out to the same number. I keep this helper's form and do not restructure it.

Every caller of fetchRankList now has to pass a FetchPolicy and a DelegatingErrorListener. Those call sites still need a look so none is left building a RetryConfig. The other gateway helpers that import RetryConfig, GatewayErrorHandler or NetworkErrorUtils need the same migration. Only once no users remain can the old types probably go.

A test should fix the attempt count for retryCount values of negative, zero and two. It should check that with useBackoff on, the waits are retryDelayMillis(1) and retryDelayMillis(2) and nothing comes after the third attempt. With useBackoff off, it should check that there is no wait at all. It should check that useLocalErrorMessage switches the ApiError message to codeToMsg() while originalMessage keeps the server text. It should check that a thrown exception becomes the response built by fromThrowable. Finally, it should check that cancellation propagates and is not retried.